The generated-style binding classes (ListBinding, and the summary and checkable-card bindings) find their child views through an unclear helper, l0.a_2.a(rootView, id). Its contract is not obvious, it ties the bindings to an unexplained dependency, and it makes the code hard to read next to activity code that now uses the standard androidx APIs. The bindings should look up each child by id through the regular androidx view binding library. Behaviour must stay the same: every id resolves to the same typed view, and a missing view still takes the existing missing-id path.

In ListBinding.bind each required view follows the same pattern. It sets id to a constant from Ids, calls l0.a_2.a(rootView, id), casts the result to the expected type (FloatingActionButton, AppBarLayout, LinearLayout, RecyclerView, MaterialToolbar, or plain View for the summary panel), and breaks out of the missingId block when the result is null. The summary panel view is then handed to SummaryBinding.bind. SummaryBinding and CheckableCardBinding use the same helper in the same way. The problem is not the control flow. It is the lookup call: nothing in its name explains what it searches or what it returns.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of these sites, and to add that import to each binding class. I am choosing it over calling rootView.findViewById directly because it is the documented helper the view binding library provides for exactly this null-checked lookup. That keeps these classes in line with the library's own binding code. I am keeping the casts, the null checks, the id-to-field mapping noted in the comments (summary from Ids.layoutRow, layoutA from Ids.summaryPanel, icon from Ids.checkIcon, detail from Ids.subtitle), and the nested SummaryBinding.bind call exactly as they are. The androidx viewbinding artifact probably needs to be on the compile classpath, and the build setup still needs a look to confirm that.

A test should inflate each layout and call bind. It should check that every field is the view carrying the matching Ids constant, including the included summary panel bound through SummaryBinding. A second case should remove one required id, such as Ids.toolbar, and check that bind takes the missing-id path and does not return a partially filled binding.